The type that describes which build the app is running as is still named DebugMode, which reads like an on/off debug flag rather than a choice of build environment. It should get a clearer name across the codebase, with no change in runtime behaviour.

In the password-retrieval screen, the WebViewClient's onReceivedSslError compares DebugUtils.getDebugMode() against DebugMode.Debug and calls handler.proceed() only when they match. The comparison is fine; the problem is the type's name. It implies a debug switch, but the value probably names the build environment, and the constant Debug is one environment among others. I am renaming the type to BuildEnvironment and keeping its constants, so this check becomes a comparison with BuildEnvironment.Debug and keeps the same condition.

I am doing a plain rename instead of leaving a DebugMode alias, because a leftover alias would keep the confusing name in circulation. The accessor getDebugMode stays as it is for now, so fewer call sites change. Every other file that imports or references DebugMode still needs a look and the same update, or the build breaks. Because behaviour must not change, a test should confirm that the handler's proceed path is still taken only when the mode is Debug and not for any other value.